Saving a business's map location happens in two places: the full-screen map screen and the map pin fragment. Each builds and sends its own Business_InsertLocation SOAP request with the same three fields. Because the two copies are independent, a fix or format change in one can silently miss the other, and the saved "lat,lng" value could start to differ between screens. Both screens should save the pin through one shared path and behave identically.

Today MapPinFragment.onProcess builds a SoapObject for Business_InsertLocation against main.NAMESPACE and main.URL. It sends a one-element JSON array containing business_id, b_gbs_location as latitude and longitude joined by a comma, and user_id. It stores the response string in result and logs any exception under "reqresult". MapsActivity.onProcess does essentially the same thing with different local variable names. I want one implementation, so I'm extracting a static insertLocation(businessID, point, userID) into MapsActivity. It returns the reply string, or null if the response is null or the call throws. Both onProcess methods just assign its return value to result. I'm returning a value rather than writing a field so the helper has no instance state and the fragment can call it without an activity instance.

One edge case: result is now set to null on failure instead of being left unchanged. Whatever reads result afterwards probably needs a look to make sure it treats null as failure. After the extraction the fragment no longer uses the ksoap2 imports, so those go. Its JSON and Log imports still need checking elsewhere in the file. A test should confirm that both screens send the identical payload, including the "lat,lng" format, and that a failed call results in null.